The view class in app.dialog that draws every tappable image button is named CloseButton. It backs far more than close buttons: the board-size and theme choices in the settings dialog, the reset button in the records dialog, and the sound toggle in the top panel. The name misleads anyone reading the touch handling or the dialogs, and the comments repeat it. I want the class named for what it is, a general game button. Every field, factory, test and touch handler should use the new name, and behaviour should stay exactly as it is now.

Today the touch listener assumes that any view other than the board is a CloseButton. It casts the view, reads touchArea to decide whether the event falls inside, toggles pressed and invalidates on down and up, and hands buttons whose group tag is "DialogSettings" to onSettingsDialogTouch. A comment in that path also says every other view "must be a CloseButton". The type is general: it takes a width, height, image slots, design size, tag and group tag, and it can carry a label. So the problem is purely the name. A reader of onSettingsDialogTouch(CloseButton closeButton, ...) would think the settings size buttons are close buttons, which they are not.

One option is to leave CloseButton as it is and add a subclass or alias for the other uses. I'm not doing that. It would give two names for one view and still leave the cast in the listener pointing at the wrong concept. A straight rename of the class and its constructor keeps one type. I'll also rename the local closeButton variables in the listener to button, because they hold whatever button was touched. Dialog fields that really are close buttons, such as closeButton in BaseDialog, EndDialog and SettingsDialog, keep their field names and only change type. createCloseButton in BaseGameDialog keeps its name too, since it still builds a close button with the "close" tag; only its return type changes.

Besides the class file itself, every reference has to follow: the imports, BaseDialog, EndDialog, RecordsDialog, SettingsDialog with its arrays and selected-button fields, GameController's sound toggle, and the test helpers that return the sound button. Anything else that names the old type, such as TopPanel's soundButton, probably needs checking as well.

Nothing should change in how the code runs. The strict inside check, where points on the edge count as outside and a null touchArea accepts the whole view, stays the same. So does clearing the pressed state on leaving the area and routing to the settings handler only after pressed is updated. The existing tests should pass once they import the new name. The key one is the sound button toggle, which shows that the renamed type still works end to end.